Gallery screen tests can leak state into one another. A thumbnail cached by one test is still there when the next test starts a screen, so results depend on test order. Each test should start its screen with no thumbnail cached, so thumbnail loading is really exercised every time.

Today, Screens.start makes the screen's thumbnail load tasks run on the main thread by overriding the AsyncTask executor. It then builds and sets up the activity and idles. It does nothing about ImageCache, which probably holds a static singleton in a field named instance. That singleton survives across tests in the same process. Once one test has filled it, later tests, such as the new parameterized wallpaper tests for every gallery, may find thumbnails already present and skip the load path. I want start to clear that singleton first.

I don't know of a public reset on ImageCache, and I'd rather not add test-only API to app code. So I reach into the field by reflection and set it to null before the executor override. That makes start throw ReflectiveOperationException, so its callers need to declare or handle it, and they still need a look. This presumes ImageCache rebuilds instance lazily when it finds it null, which I should confirm. A test should pin down that a screen started after another still loads every thumbnail from its asset.